The world feature section repository builds ObjectBox queries and runs them once, but it never closes them. This happens when a section is looked up by uuid, when the parent world feature is resolved before saving, and when section order is recomputed or a section is moved. Each of these calls leaves native query resources open until garbage collection. Over a long editing session with many reorders and lookups, that builds up. Every built query should be released as soon as its single use ends, with no change to results or ordering behaviour.

Today each call site builds a query and then immediately calls a terminal operation on it. The uuid lookup calls findFirst. The world feature resolution does the same on worldFeatureQuery.build(). The order renumbering runs forEach with a SectionOrderUpdater. The move path runs forEach with an inline QueryConsumer that bumps order by step, stamps editTimestamp, sets needToUpload and collects into updated. None of them keeps a reference to the Query, so nothing closes it. ObjectBox queries hold native handles, so they should be closed explicitly rather than left to finalizers.

The smallest fix is to wrap each terminal call in Kotlin's use. That closes the query even if findFirst or forEach throws. I could also cache and reuse prebuilt queries with parameters, but that means thread-safety and lifecycle questions for the repository. These are all one-shot queries inside suspend functions, so use is the direct fit. It depends on Query implementing Closeable (or AutoCloseable with the matching extension), which I should confirm for the ObjectBox version in use. Only the query object itself is wrapped. The condition chains, the notEqual(order, -1L) filter, the between bounds built from minOf/maxOf of oldOrder and newOrder, and the later box.put(updated) guarded by updated.isNotEmpty() all stay as they are. The use block returns findFirst's value, so the nullable entity flows out as before.

One edge case: forEach has to fully finish inside use before close. It does, because it is synchronous, and updated is filled before the put. The getAll(worldFeatureId) method and any other query builders in the file still need a look for the same problem. Tests should check that lookup by uuid still ignores case and returns null when there is no match. They should also check that renumbering and moving still produce the same orders and only write when something changed.